Requests built by the profile network code pass a bare 0 or 1 to `Utils_Network.INSTANCE.doPostRequest` to say how the body is encoded. Nothing at the call site says which number means form fields and which means a raw JSON body. That makes these calls hard to read and easy to get wrong when someone adds a new profile endpoint or edits an old one. Every such call should state its body type in words, as should the matching member-list delete call. What goes over the wire must not change for any request.

Each profile task in Network_Profile builds a URL and returns `Utils_Network.INSTANCE.doPostRequest(URL, n, formMap, body, true)`, where `n` is a bare 0 or 1. The pattern in the arguments is consistent. When the second argument is 1, a `HashMap` of post params is passed and the fourth argument is null. This covers the actions.php call, the saveimages.php upload, the delete branch that always puts `userId` and `deleteId`, and `set_birthdate`. When it is 1, the call sends form-encoded fields. When it is 0, the map slot is null and the fourth argument carries the payload. This covers `add_friend`, custom attributes, `save_languages`, `save_bio`, `save_basic_info`, `save_experiences` and `save_educations`. When it is 0, the payload goes out as the raw body, and I read that as JSON.

The problem is readability. It is not broken behaviour. A reader has to know how `doPostRequest` is written inside to tell what 0 and 1 mean. Someone copying a call for a new endpoint could easily pick the wrong one. The fix is to give the two values names on `Utils_Network` itself, `TYPE_FORM` for the 1 case and `TYPE_JSON` for the 0 case, and use them at every call site. Putting them on the network utility keeps them next to the method that reads them, so every caller shares one definition. Local constants in each caller would drift apart.

I am choosing not to change the signature or split `doPostRequest` into two methods, one for form posts and one for JSON posts. That would read even better and would remove the null placeholders. But it would touch the method body and every caller's argument order, and it is a bigger change than the problem calls for. Swapping an integer literal for a named value of the same type keeps each call identical in meaning. That is the property I care most about here.

The main point to check is that the new names hold exactly the values the literals had: `TYPE_FORM` must equal 1 and `TYPE_JSON` must equal 0. If `doPostRequest` compares the argument against other literals somewhere inside, those comparisons should probably use the same names too. Otherwise the two sides could drift. I also need to keep the argument pattern as it is. Form calls still pass the map and a null body, and JSON calls still pass null and the body object. Comments such as the one on `add_friend`, which says the user id goes in the query string and the message is the raw body, stay accurate.

Activity_MemberList has its own delete request. It posts `USER_ID` and `DELETE_ID` through `urlParams` with a 1, so it gets `TYPE_FORM` as well. Other callers of `doPostRequest` elsewhere in the project still need a search. Leaving some of them on raw literals would defeat the point, though they would keep working.

Because the values do not change, there should be no observable difference. A useful test would pin each profile task's request type to what it sends today. The delete, birthdate, image-save and actions calls should go out form-encoded with the same fields. The add-friend, attributes, languages, bio, basic info, experiences and educations calls should send their body unchanged. A small check that the two constants equal 1 and 0 would guard against anyone renumbering them later.